Many Robolectric tests, including the profile-submission test, repeat the same hand-rolled polling loop: compute a wall-clock deadline, idle the main looper, sleep, and check a condition. The copies differ slightly in timeout and sleep interval, which makes them noisy and easy to get subtly wrong. I want one shared, readable way to wait for a condition while draining the main looper, used consistently across these tests.

Right now SubmitProfileTest sets a single `end` deadline of 20_000 ms from the current time. It then runs two while loops: the first waits until the tips view shows `login_name_is_used`, the second waits until the activity is finishing. Each loop idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Because the deadline is shared, the second wait only gets whatever time the first one left over. The same pattern, with 10 ms or 20 ms sleeps and 10 s, 15 s or 20 s deadlines, is copied into the crop, gallery, web and label-list tests.

I'm moving this into a static `waitUntil` helper in the `MainLooper` class. It takes a condition, plus an optional timeout for the tests that currently use 10 s or 15 s. In this file both waits become one-liners using the default timeout. As a result, each wait probably gets its own budget instead of sharing one deadline. The `Looper` import goes away. `shadowOf` stays, because the result-code and result-intent checks still use it. I'm keeping the explicit assertions after each wait, so a timeout still fails on an assertion about the failing condition, whether or not the helper itself reports timing out. The tests should still pin down both outcomes: the error text for a name that is already taken, and the `RESULT_OK` result carrying the saved user.